The request classes under com.ixnorix.android.request log their raw JSON responses through LogHelper. The project is standardizing on the LogUtils class in the same utils package for debug logging. UserLoginRelationEmailRequest and its sibling request classes should use LogUtils. Logging output should stay the same.

In UserLoginRelationEmailRequest's response parseFrom, a non-empty buffer is turned into a string and logged with LogHelper.d under the tag "response". The message is the class name plus ".JsonData=" and the payload. Only then is the JSON parsed. The request classes are moving to LogUtils as the shared debug logger. So I swap the import and the single call here and keep the tag and message text exactly as they are. I'm not folding logging into the IxnorixRequest interface or a base class, because every request logs in its own parse method, and a straight rename keeps the change mechanical across all of them.

The same swap goes into GwcCountRequest, the Favorite*, Pay* and Product* requests, UserFindPasswordRequest and UserLoginBySmsSendCodeRequest. It probably also goes into other files. Before leaving the import behind, I still need to check that LogUtils exposes a static d(String, String) with matching behaviour. I also need to search for any remaining LogHelper references. Compilation is the main check here. No behaviour test seems needed beyond confirming the response still parses the same way.